Several screen tests each reset User_Info's preferences on their own through a reflection helper kept in the shared screen-test class, while the services tests already have a way to do the same. I want a single way to point User_Info at the current test's preferences, used by every screen test, so the reset is not kept in two places.

Today Screens.userInfoReadsThisTestsPreferences uses reflection to overwrite User_Info's static sharedPreferences field with the "huaban" preferences of the current Robolectric application, because the static otherwise keeps the first test's application. The forget-password, login, register, start-page and tab-screen tests all call it, either inside a test or in a @Before. ServicesTestSupport.resetUserInfoPrefs already exists and takes the application. I call that, passing RuntimeEnvironment.getApplication(), and drop the Screens copy along with its Field, Context and User_Info imports. I am not writing a new shared helper. It probably does at least the same field swap, but I still need to check it writes to the same preferences name.

Each caller needs the ServicesTestSupport import. LoginMainActivityTest also needs a RuntimeEnvironment import. Order matters where a test writes User_Info "done" right after the reset, so the call stays in the same place. Tests pass if each suite still runs in isolation and together.